The ToolbarFaqBinding view binding looks up its layout and view ids through the standalone res.LayoutIds and res.ViewIds holder classes. Sibling bindings and dialogs use the app's generated R class instead. This binding should resolve the toolbar_faq layout and the faqToolbar and faqContainer ids from that same R class. The behaviour must not change.

Right now ToolbarFaqBinding reads ViewIds.faqToolbar and ViewIds.faqContainer in bind, and LayoutIds.toolbarFaq in inflate. Those holder classes sit outside the app's R class, so the binding can drift from the resources the build actually generates. The other bindings are moving to com.melvavo.branch.branch_demo_android.R, including FaqTopicsBinding and CardBinding. Keeping this one on the old holders would leave two sources of ids. I'll import R and use R.id.faqToolbar, R.id.faqContainer and R.layout.toolbar_faq. The layout name becomes snake_case, matching how the resource file is named. This file already implements androidx ViewBinding and calls ViewBindings.findChildViewById, so the interface and lookup calls stay as they are. The id names stay exactly the same. Nothing else in the binding needs to change.

Edge cases stay where they are. The root is still cast to LinearLayout. The faqContainer is still passed to FaqViewBinding.bind, which raises its own error if faqView is missing. The missing-view path still reports whichever id was current. I still need to check that R really defines faqToolbar and faqContainer and a toolbar_faq layout. A test should inflate the layout and confirm that toolbar and contentLayout are non-null. It should also check that binding a root without faqToolbar fails and the error names that id.